In the adapters built on UniAdapter, the onBindView parameter is named `holder`, but what it receives is a generated view binding such as ItemCommentBinding, not a RecyclerView ViewHolder. That name misleads anyone reading or extending the adapters. They may look for ViewHolder methods or mix up the two objects when working with the item layout. Please have the comments, city, dashboard categories and category filter adapters call this parameter what it is, with no change in how any row looks or behaves, so the adapters read consistently.

In CommentsAdapter, onBindView takes a `@Nullable ItemCommentBinding holder` and a position. It looks up the Comment at that position and sets tvUser, tvDate (prefixed with " | " and formatted through Util.formatDate) and tvComment. It then clears the colour filter on all five star views and, for a Raiting of 1 to 5, tints that many stars base_orange with PorterDuff.Mode.MULTIPLY. CityAdapter, DashboardCategoriesAdapter and CategoriesFilterAdapter follow the same pattern. Each one receives its generated binding under the name `holder` and reaches views such as tvCityName, ivCategoryImage, tvCategoryName and cbCategory, plus getRoot() for click listeners.

The problem is only the name. The parameter type is a binding class, and every access goes through the binding. Nothing in these methods treats it as a ViewHolder. Calling it `holder` implies a ViewHolder API the object doesn't have, and it hides where the views come from. Renaming the parameter to `binding` in each onBindView fixes this and is local to each method body.

I'm keeping this to a rename and not touching the logic. The five-branch rating block in CommentsAdapter repeats the same setColorFilter call many times and could be folded into a loop over the star views. Doing that here would mix a behavioural refactor into a naming cleanup and make the change harder to review. The same goes for the `@Nullable` annotation on the parameter. I leave it exactly as it is, along with the existing comments describing the rating rules and the requirement that Raiting be non-null. The only edits to those bodies are the identifier swaps.

There are a few details to watch. In CategoriesFilterAdapter, the parameter is captured inside the cbCategory click lambda to read isChecked(). That capture has to be renamed as well or it won't compile. Since the parameter is effectively final, the lambda keeps working once the name is consistent. The getRoot() calls in CityAdapter and DashboardCategoriesAdapter also need the new name. In CommentsAdapter every star reference changes: the five clearColorFilter calls and each setColorFilter in all rating branches. A missed one would fail to compile rather than misbehave, which makes the rename easy to check.

I still need to look beyond these four files. Other UniAdapter subclasses probably use the same `holder` name and should change too, so the convention is uniform. I also want to check the abstract onBindView declaration in UniAdapter. If its parameter is also called `holder`, renaming it there keeps the overrides matching the base class for readers and IDE hints. Java doesn't require override parameter names to match, so this is about consistency, not correctness.

As for tests, behaviour should be identical, so the main check is that the project compiles and every list still binds the same way. Any test or manual check should confirm that a comment with a rating of 3 still tints ivStar1 to ivStar3 and leaves stars 4 and 5 untinted, and that a rebound row clears earlier tints. City and category taps should still deliver the model at the bound position. Toggling a category filter checkbox should still add or remove its Id from checkedIds based on the checkbox state.